Several local variables across the codebase have unclear or misleading names, such as `it_`, `IE`, `year`, `id`/`it`, `dotsDark` and `paperForVerify`. This makes the scanning and sync code harder to read and review. They should get descriptive names, with no change in behaviour.

In ChoiceCard's layout JSON building, the lambda over `items` names its parameter `it_`. That is an unclear name. It looks like a workaround for shadowing `it`, and it hides that each element is a sheet item whose `no`, `type`, `options`, `score`, `answers`, `multiRule` and `multiFixed` are written out. I'm renaming it to `item`. This is purely lexical. The JSON keys, their order and the nested answers array stay exactly as they are, because CloudSync feeds `layoutJson` output into stored payloads and anything reading those depends on that shape.

The same pass renames other misleading locals. `stdStr` in SheetReviewView holds an item, not a string. `year` in CloudSync is really a result key. `dotsDark` in FrameFinder counts bright probes. `IE` becomes `IncomingExam`. In OmrEngine, `paperForVerify` becomes `refWhite` at every use. No test should change. The existing parsing and layout tests, if any, should still pass. A quick check that `layoutJson` output is byte-identical would pin it down.